On the dashboard's folders section, two buttons do nothing when tapped. One should open the history screen, and the other should resume the most recently shown history video in the player. Right now both listeners only check their arguments and return, so users cannot reach their history or replay the last video from there. Both buttons should work as their labels suggest.

FolderClickListener switches on type0. Case 0 and the default branch both run p0_2.f null checks on the adapter, and the default branch also checks lastPath, but then both just break. Nothing navigates and nothing launches. For case 0, I'll cast adapter.listener to DashboardFragment and get its nav controller through com.bumptech.glide.c_2.j, whose name is unclear. I'll only navigate with action_mainFragment_to_historyFragment when the current destination is mainFragment. That keeps a double tap, or a tap during a transition, from firing the action from the wrong destination, which would throw.

For the default branch, I'll follow the resume flow the folders-tab play button uses in ViewClickListener. It queues the view model's allFiles on playerInstance and starts VideoPlayerActivity through activityLauncher, passing DASHBOARD_HISTORY and PLAYER_CURRENT_PATH_KEY. Then it calls scheduleAutoSlide. Two things guard the launch. lastPath stays "" until a history row has shown a file, so an empty path means there is nothing to play. And isResumed acts as a debounce: I clear it before launching, and the runnable in b_2 case 18 sets it back to true. A test should check four things: navigation happens only from mainFragment, an empty path launches nothing, a second tap while isResumed is false is ignored, and the intent carries both extras.